Saving serial settings always reports success, even when the preferences commit fails. Callers of saveSettings see the Completable complete normally and cannot tell that nothing was stored. A failed write should surface as an error on the Completable so callers can react to it.

Right now saveSettings wraps writeSettings(config) in Completable.fromCallable and returns its boolean. A Completable only cares whether the callable returns or throws, so the returned value is dropped. A false commit result from writeSettings is therefore indistinguishable from success. The existing comment even claims the boolean is the commit outcome, which is misleading because nothing downstream can observe it.

I'll keep the fromCallable structure and have call() declare throws Exception. When writeSettings returns false it will throw an IOException with a short message, and otherwise return true. Throwing from the callable is the natural way to turn the result into onError. Switching to Single<Boolean> would change the SettingsRepository signature and its callers, so I'm avoiding that. The comment gets updated to match. Tests should pin down two cases: a false commit makes the Completable error with IOException, and a true commit completes. Callers' error handlers probably need a check too.